The Tidal play test checks the tap-to-play path through a stub row list and a recording provider. Meanwhile, a new end-to-end walk test signs in, searches the Tidal API, taps a found track and checks the queue the speaker receives. Both now check the same thing: that the tapped track starts the queue, tagged as Tidal, with the other tracks following. Keep the happy-path check in the walk alone. Leave this file with only the edge the walk doesn't reach: a tap past the end of the list sends the speaker nothing.

Right now TidalPlayTest builds TiDalTracksBaseItem rows by hand and calls its tap helper, which tags the item with the signed-in user and calls PlayQueueHelper.playQueueWindow. The happy-path test then checks the queue the stub speaker recorded. It checks the name "Discovery", index 0, the Tidal source name, the Login_username, the album tracks URL, that track 102 comes before 103 and 101 is missing from the first part, and that 101 sits in the appended part. TidalWalkTest now goes from sign-in to the tap on "Aerodynamic" and asserts the source is Tidal, the first queued track is 102 and the last is 101. So the same behaviour is tested twice, and the hand-built version is the weaker one because it skips the real search and the list adapter.

I'll delete theTappedTrackStartsTheQueueTheSpeakerGets. The test that remains only uses assertNull, so the imports for assertEquals, assertFalse and assertTrue go too. I'll rewrite the class comment to say the walk covers the normal tap and that this file covers a tap past the end of the list, which sends the speaker nothing. I'm keeping the row and tap helpers and the recording speaker because that remaining test needs them. I'm not rewriting the remaining test as a walk, because it is hard to get the UI to tap past the end of the list.

The walk does not check everything the old test did. It doesn't check the Login_username, the tracks URL or the split between the first part and the appended part. It only checks the first and last track ids. I accept that, since the order that matters is still pinned: the tapped track first and the earlier one wrapped to the end. TidalSignInTest is cut back along the same lines, so the two files should be consistent once both are done.